Many `findViewById` calls across the app's activities, dialogs, fragments, adapters and custom views still carry explicit casts such as `(FrameLayout)` or `(ViewGroup)`. These are redundant noise and trigger lint warnings. Remove them so view lookups read consistently, without changing behaviour.

In the answer screen's view setup, `tv_question`, `tv_count_time` and `recyclerAnswer` are already assigned straight from `findViewById`. `express_container` and `banner_feed_ad_contain` still get explicit `(FrameLayout)` and `(ViewGroup)` casts. `findViewById` is probably generic on the SDK this project builds against, since the uncast assignments next to them compile. If so, those casts add nothing, and the same pattern is repeated across the dialogs, fragments, adapters and custom views.

I will drop the casts and rely on type inference from the field types. I will not rewrite the lookups to use view binding, which would be a much wider change. The one thing to watch is places where the result is used inline rather than assigned to a typed field, for example `findViewById(...).setOnClickListener`. Those need no cast anyway. I will also check the ViewHolder and custom-view call sites, since they call `findViewById` on a `View`. Some casts, like those for `contentView` and `moreIcon` in `ItemTabDataView`, still remain and may need a look. Nothing new needs a test. A successful build plus a quick launch of these screens confirms that the inferred types still match the layouts.